The FAQ screen's item loop force-casts each FAQ entry to a concrete type before reading its titles, which is redundant noise and needs a lint suppression. The loop should read the English and Arabic titles directly from each list item, with the same rendering as today.

Right now, inside the forEachIndexed over faqState.items, each element is cast with `faq as FAQ` into a local oddly named faq_, which carries a LocalVariableName suppression. Only that local is then used to pick title or arTitle, and subTitle or arSubTitle, depending on whether Checks.currentLocale reports Locale.ENGLISH. Presumably the items list is already typed so that its elements expose these fields, which makes the cast a no-op apart from a possible ClassCastException. That needs confirming in the state class before I drop it. If the list turns out to be untyped, the fix belongs in the state type, not in keeping a cast here.

I plan to read the fields straight off faq and delete the local, its suppression and the now-unused app.schedule.FAQ import. The locale logic stays as it is: English gets the plain fields, and any other locale, including ones with a country, gets the ar fields. A test should check that English yields title and subTitle, and that a non-English locale yields arTitle and arSubTitle.